The loan app history screen still calls the old navigator builder (withUpButton/build) and the SwipeRefreshStyler object. The shared helpers now expose a different navigator API and a top-level swipe-refresh styling function. The screen should be moved onto these so it keeps compiling and behaves like the other screens.

In LoanAppHistoryActivity.onCreate, the toolbar is set up with createNavigator().withUpButton().build(). The swipe container is styled through SwipeRefreshStyler.applyColorScheme(swipeRefresh). Other activities are moving at the same time: GlossaryActivity, EducationActivity, DynamicLetterWebViewActivity and the new News and Articles screens. GlossaryActivity, EducationActivity and the News and Articles screens use the setter-style navigator ending in apply(), and all of them except EducationActivity import applyColorScheme directly from app.util. This screen therefore has to follow. It is a mechanical migration, not a behaviour change I want to introduce.

The up button becomes setBackFinishes().apply(). I need to check that setBackFinishes really gives the old up-button behaviour of finishing the activity. If it does something different, such as navigating to a parent, this screen behaves differently. For the styling I call applyColorScheme(swipeRefresh) directly and fix the import. The refresh listener calling loadHistory(reload = true) stays as it is. Nothing automated really covers this. A quick manual check should confirm three things: the toolbar back control closes the screen, the refresh spinner keeps the app colours, and pull-to-refresh still reloads the history.